The dictionary loader fails on several shapes of XML that it claims to support. A list of arrays and a list of hash maps do not load properly. A list field whose DictColumn sets className, such as "cls", breaks, because that name is taken as the list's element class when it is really the attribute each element uses to name its own class. Non-numeric text in a Number field makes the loader fail instead of warning. A node whose name happens to be a substring of the wanted name stops descent. If parsing fails, the file stream is left open. All of these should just work.

Here is what the loader does today. When it reaches a List field, the generic-type handling reads DictColumn.className and, if it is non-empty, uses it in place of the declared element type. Elsewhere, className is the name of an attribute that getUserDefineClass reads from each element. So a field like typed, with className = "cls", asks ProcessArrayList to load a class literally called "cls". The fix is to drop that override and keep the declared element type. Per-element class choice already happens through the attribute. This also removes the comment claiming the annotation is always present, which no longer matters.

In the list-element path, when an element is itself an array or a HashMap, ProcessArray and ProceHashmap are passed null as the parent object, even though cParentObj is available right there. Probably the nested calls need that owning object, so lists of arrays and lists of maps break. I pass cParentObj instead of null; the class argument cParent stays as it is.

Two smaller faults come next. In the Number/Object branch, a NumberFormatException falls back to f.set(pThis, szValue). That only works for an Object field; for a Number field, setting a String fails reflectively. I will store the raw string only when eMemberType is Object.class. Otherwise I log a warning naming the path, the field and m_szFileName, and leave the field unchanged, in the same style as the other invalid-value warnings. In the descent check near DictParentNode, szElemName.contains(curElem.getNodeName()) is a substring test, so a current node "it" looks like it already matches "item" and the loader never descends. Exact equals fixes this. Finally, packFile.close() runs only after db.parse succeeds. A parse exception therefore leaves the stream open, so the parse goes inside try/finally. The earlier close on the missing-element path is already handled.

For the test, I would parse an XML string into a DOM and hand the root element to Loader. The fields to cover are a List<DictItem[]> with nested "g" groups, a List<HashMap<Integer, DictItem>> keyed on id, and a List<DictItem> with className = "cls", where each item carries cls='dict.DictItem'. The checks are group sizes and ids at specific indexes, map lookups by key including a name attribute, and the typed element's id. Together these pin the parent-object passing, the className meaning, and the exact-name descent, since "g" and "item" nodes sit among similarly named parents.